The profile settings screen still calls `translate` on the translation manager to build the dialog text for the authorization code, the parental PIN change and the user PIN change. Other screens already call `localize`. These dialogs should resolve their text through that same call so that all screens localize text in one consistent way.

In `ProfileSettingsFragment`, `showAuthorizationCode`, `showParentalPinChanged` and `showUserPinChanged` each build a `DialogMessage` from `translationManager.translate(...)` with a key constant and pass it to `showInfoDialog`. The same switch from `translate` to `localize` is happening in the change-PIN, profile, privacy-terms and PIN-error code. The translation manager there is typed as `Localizer`, so `localize` is probably the intended call. Whether `translate` remains on that type still needs a look. If it is gone, this file would stop compiling unless it moves too.

The fix is to call `localize` with the same keys and keep everything else as it is: the dialog title and body positions, the auth PIN as the third argument, and the content-description ids `R.string.option_settings_show_authorization_code` and 0. A test should check that each of the three dialogs gets the text `localize` returns for `SHOW_AUTH_CODE_DIALOG_TITLE`, `EDIT_PROFILE_PARENTAL_PIN_CHANGED` and `EDIT_PROFILE_USER_PIN_CHANGED`, and that the auth dialog still carries the PIN.